The delete action on a watched item passes the notification mode as a hand-typed "both" string literal. The value should come from the project's shared notification-mode definition, so that it stays consistent with other callers and a typo or rename cannot silently break deletion.

In WatchedFragment, the delete button's click handler builds a ModifyWatchedParamModel with the id, the type, a literal "both" and Constants.WATCHED_SOURCE_ID, then calls api.delete_watched_item. The source id already comes from Constants, but the notification mode is still a bare string. That is brittle. A misspelling compiles fine, and if the accepted value ever changes, this call site would drift away from the rest of the code without any warning.

The fix is to pass Constants.NOTIFICATION_BOTH in place of the literal, matching how WATCHED_SOURCE_ID is handled. I need to confirm that the constant exists in Constants and equals "both", so that the request sent to the backend stays exactly the same. The callback and the refresh after a successful delete are untouched. Other uses of "both" elsewhere in the project probably deserve a look too. A test should pin down that deleting an item still sends the mode value "both".